The repository's startup load of the favourite, recent, page and saved-page mirrors appends rows from a background thread, while the rest of the app touches those lists from the main thread. Entries added before the load finishes can show up twice once the stored rows arrive. The load should leave the lists consistent and free of duplicates.

Right now the init block launches on Dispatchers.IO and calls addAll on favoriteFileList, recentFileList, pageFileList and savePageFileList straight from that thread. Anything the main thread adds or reads meanwhile races with those calls. Also, if a user marks a file favourite before the load completes, the stored row for the same file is appended again. I'd rather keep the database reads on IO and only move the merge into withContext(Dispatchers.Main), so all list mutation happens on one thread, than wrap every list in locks. Before adding, I filter out rows already present. Favourites and recents match on fileName plus filePath. Saved pages match on filePath plus whether currentPage equals noId. Page rows are added unfiltered. A failure while reading still lands in the catch and logs "fdri", but because the reads finish before any add, the lists now stay untouched instead of partly filled.

The existing test that reloads a second repository has to drain the main looper, via shadowOf(Looper.getMainLooper()).idle(), before checking sizes. Otherwise the merge never runs under Robolectric. It should pin down that the reloaded favourite and recent lists each hold exactly one entry.